The border type property editor stores its values as bare integers such as 17, 33 and 518. A reader can't tell which border style each number means, and the table can silently drift out of sync with the library's named border constants. The values should be written as the named constants instead.

Right now DefaultBorderTypePropertyEditor fills its values array with literals: 1, 2, 4, 17, 33, 66, 130, 262, 518. The only explanation is a comment saying some entries combine bits, for example 17 = 16 + 1. Each value lines up by position with a display name, so a wrong number shows the wrong label, and nothing catches it. I'll replace each literal with the matching BorderCoreType constant, from INNER through LIGHT_OUTER, and import BelneVo.ChartFX.BorderCoreType. The other Bean editors get the same treatment in the same pass, so the package reads consistently.

The order and count have to stay exactly the same, because positions pair values with names. I'm keeping the names array as it is. I still need to confirm that each BorderCoreType constant equals the literal it replaces, especially the combined ones like SUNKEN_INNER and LIGHT_OUTER. A test should check that the values array, element by element, matches the old numbers.